The view-binding classes for the service-order fragments (PendingTechnicalFragment and its siblings) can't release their views. Calling unbind() when a fragment's view is destroyed should null out every bound field. A second call should fail loudly, so destroyed views aren't kept alive by the fragment.

Today PendingTechnicalFragment_ViewBinding looks up editTextReason, editTextItem, mainLayout, btnAction and textViewItem in its constructor and assigns them to the fragment. It keeps no reference to the target, so it has no way to undo those assignments. The class declares Unbinder, but it offers no working unbind(). After onDestroyView the fragment probably still holds the old view hierarchy. The same problem runs through the sibling bindings (PendingNetworkFragment, PendencyClientFragment, ChooseReasonFragment and others), so they all get the same treatment.

I store the target in a private field when the binding is constructed. In unbind() I read the field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and then null each view field the constructor set. That follows the usual Unbinder contract. Another option would be weak references, but that would change every field type in the fragments for no gain. The field list must match the constructor exactly, textViewItem included, even though it comes from R.id.textView4. Each fragment presumably needs to keep the Unbinder and call it on view destruction; that still needs a check. A test should bind, unbind, assert all five fields are null, and assert that a second unbind throws.